The profile edit screen works out the user's age from their birthday in two separate places. One is when a date is picked. The other is when a saved birthday is loaded. Each place has its own copy of the same formula, so a fix made to one can easily miss the other, and the two could start showing different ages. I want a single shared age calculation, with the displayed result staying exactly as it is today.

Both places compute the same thing and append the age string. They take the current `year` minus the birth year, then subtract one more if the birth month is later than `month`, or if it is the same month and `mDay` is later than `day`. In the date-picker path the birth year comes from `mYear`. In the loading path it comes from `Integer.parseInt(date[0])`, but `mYear` is set from that same value just before, so the two are equivalent. That means I can move the expression into one private method that reads the fields `mYear`, `mMonth`, `mDay` against `year`, `month`, `day`. Both call sites then use it. I'm keeping it field-based rather than passing parameters because both callers have already written the fields by that point. I'm also giving it a short comment saying the age drops by one until this year's birthday arrives.

Nothing else should change. A test should fix the boundary cases. A birthday exactly today must not subtract one, because `mDay > day` is strict. A birthday tomorrow in the same month subtracts one. A birth month later than the current one subtracts one. Both the picked and the loaded birthday should give the same age. `month` is probably zero-based like `mMonth`, which is worth confirming where it's set.